The payment-success screen reports its analytics through cryptic Umeng calls such as com.umeng.a.g.c, com.umeng.a.g.a and com.umeng.a.g.b. Nobody reading the code can tell which call records an event, starts or ends a page, or tracks session time. Other screens are moving to the documented MobclickAgent API, and this screen should match them. It should report exactly the same events, page names and session tracking as it does today: Click_InviteToGetCoupon, Step6ForOrdering, OrderConversion with its type, the OrderSuccess page, and pause/resume. The code should then say what each call is for.

Right now this activity calls six overloads through the g class. In the invite click handler and in onCreate, c(context, name) records an event. After the collect call in that method, a(context, name, value) records OrderConversion with RalsaRioSession's OrderConversion_Type. In onResume, a(String) and b(Context) start the OrderSuccess page and the session. In onPause, b(String) and a(Context) end them. The Chinese comments say which of these are the duration-statistics calls, but the names alone tell nothing. The same letter does different jobs depending on its argument types, which makes it easy to swap a start for an end.

The fix maps each call one to one onto MobclickAgent. Event calls become onEvent, including the three-argument form with a value. Page calls become onPageStart and onPageEnd, and the session calls become onResume and onPause. I am matching by argument types and by which lifecycle method each call sits in. SelectPayMethodActivity and AccountBalanceActivity are getting the same treatment, with a(String)/b(Context) on resume and b(String)/a(Context) on pause. I keep the fully qualified form instead of adding an import, because that is how this file already writes it and it keeps the edit local. Home and SelectPayMethodActivity import MobclickAgent instead. Either works, and I don't want to touch the import block here.

The key thing to keep is the pairing and the order. onPageStart("OrderSuccess") must still match onPageEnd("OrderSuccess"). Page end still comes before onPause, and page start still comes before onResume. startGalleryFlow stays after the analytics in onResume. I should check that the Umeng dependency provides com.umeng.analytics.MobclickAgent with the three-argument onEvent(Context, String, String) overload. A test, probably using a stubbed agent, should check the same event IDs, the OrderConversion value and the matched page names per lifecycle.